In the Utils unit test, the isOnline test checks two things at once. It checks the online answer, and it also drives the offline path with its broadcast warning. That offline warning is already covered by a test through the main screen in AppTest. Trim the unit test so it only checks that isOnline returns true when a network is active, and let AppTest own the offline behaviour.

Right now isOnlineFollowsActiveNetworkAndWarnsWhenOffline first asserts that utils.isOnline returns true for the Robolectric application. It then nulls the active network on the shadow ConnectivityManager and expects false. Last, it digs into the application's broadcast intents and checks the last one: the action is "cz.jabbim.android.androidim.CALL_ACTION", the "action" extra is "showMsg", and the "msg" extra contains "mensagem não enviada". That ties this unit test to the exact warning intent format, which is UI-facing behaviour. AppTest already exercises it from the main screen, so keeping both means two places break whenever the warning changes.

I'll shrink the test to the positive case and rename it isOnlineIsTrueWithActiveNetwork. I'll add a comment that points to AppTest for the offline branch. I considered keeping the assertFalse check without the intent checks, but leaving the offline branch half-tested here would only blur who owns it. After the trim, assertFalse, Application, Context, Intent and ConnectivityManager are no longer used, so their imports go. RuntimeEnvironment and shadowOf stay, and shadowOf is probably still used with Looper elsewhere in the file. List also stays imported because other tests may use it, which is worth checking.